On the new-topic screen, posting can get stuck. If a user logs in after opening the screen, pressing send still sends them to the login page. If an image upload fails, every later send is silently ignored until the screen is reopened. If the server reply cannot be parsed, the progress dialog stays on screen. Users should be able to retry a post and log in without restarting the screen.

Right now `enterEntity` is read once during init. The send handler checks that cached value, so a user who logs in while the screen is open is still treated as logged out. I want to re-read it from `AccountStatus.getAccountStatusInstance().getEnterEntity()` just before the null check on every send. Refreshing on `onResume` is an option, but reading at send time is simpler and always current. I will update the comment above that check so it no longer says the value is read once. In `requestService`, `isRequesting` acts as an in-flight guard. It is cleared in `doCommand`'s finally block and in `onFailure`. It is not cleared in the branch where the image upload fails, which only cancels `alertDialog` and shows "提交失败". After that, every later send falls through the guard and does nothing. I will reset the flag in that branch and mention it in the comment.

In the JSONException catch, the method returns before reaching `alertDialog.cancel()`. I will cancel the dialog there as well, so the spinner goes away after a parse error. A related screen that shows an image-upload failure toast also needs its dialog dismissed. Tests should check three things: logging in mid-session lets a send go through; after an upload failure a second send does go out; and a malformed response leaves no dialog showing.